The inventory sort handler carries its own private helper class for checking whether a key is held, and that class shadows the game's standard input utility of the same name. Key-held checks should go through the game's own input API instead of a duplicated local workaround.

Right now InventorySortHandler declares a nested static class called InputConstants whose isKeyDown takes a window handle and a key code and returns true when GLFW.glfwGetKey reports 1. Every unqualified InputConstants reference in the handler resolves to this local class, so it hides Mojang's com.mojang.blaze3d.platform.InputConstants. That makes the code misleading: it reads like the vanilla call but silently runs the copy. The fix is to delete the nested class and import the real InputConstants, which exposes a static isKeyDown(long, int) too. I keep call sites unchanged rather than renaming the helper or inlining raw glfwGetKey calls, because using the game's API keeps behaviour aligned with vanilla.

The vanilla version should probably give the same result for ordinary keyboard codes. Still, I need to confirm that its signature matches every existing call in this handler. The Z key path (TRANSFER_TO_CONTAINER) compares event.getKeyCode() directly and does not touch this helper. I should also check whether the GLFW import is still needed; the GLFW_KEY_Z comparison probably keeps it in use. A manual test should confirm that modifier-gated shortcuts still fire only while the key is held.